The turnover-ratio dialog extension on DialogManager calls `findView` and `setOnButtonClick` on the dialog, and these helpers probably do not resolve against the dialog type we get, so the file fails to compile. The dialog should still fill in both ratio values and close when its button is tapped.

Today `showTurnoverRatioDialog` looks up the share-ratio and float-ratio text views through `findView<AppCompatTextView>`. It fills them from the first two entries of `turnoverRatioList`, but only when the list has at least two items. It then wires `tv_dialog_btn` to dismiss the dialog through `setOnButtonClick`. Both helpers look like wrappers that probably are not available on this dialog type. Other call sites in the project are also being moved onto real APIs, such as `StatusUiHelper.INSTANCE` and `Dispatchers.Default`. I'll switch to the framework's `findViewById`, and for the button I'll call `setOnClickListener` on the plain `android.view.View` it returns. That avoids adding another wrapper, and the dismiss behaviour stays the same.

The size guard and the null-safe `let` stay as they are. One thing to check: `findViewById` returns a platform type. If the layout lacks one of these ids, the code throws instead of quietly doing nothing, so I still need to look at the dialog layout. A test should confirm the two values come from indices 0 and 1, that a one-item or null list leaves the views untouched, and that tapping the button dismisses the dialog.